In the contract/treaty management list, the swipe indicator image sometimes fails to appear on approved and rejected items, even though those rows offer swipe actions. Separately, items with no image try to load a bogus image instead of skipping the load. Rows in these states should always show the swipe indicator, and rows without an image should load nothing.

The status `when` in the bind code sets `slideModify` and `slideDelete` for each state, but for the approved (1) and rejected (2) branches it never touches the `slide_image` view. Some other branch probably hides it. Because list item views are recycled, a row that once showed a hiding state keeps the indicator gone when it is rebound as approved or rejected. I'll set `slide_image` to `View.VISIBLE` explicitly in both branches, so each state owns its visibility and no longer depends on what the view showed before. The other branches still need a look to confirm they set it too.

The image bug is a Kotlin detail. `entity.getImage().toString()` on a null value returns the literal string "null". `TextUtils.isEmpty` then passes it, and we split it and try to load "null" into `treaty_image`. Switching to `?.toString() ?: ""` keeps the existing empty check meaningful. A test should bind a null-image entity and assert no load happens. It should also rebind one view holder across statuses and check the indicator shows for statuses 1 and 2.